The vehicle-adding test needs to tap a fixed spot in a list: the top, where Toyota's row used to be, whatever row is there now. Today it does this with its own private copy of the base class's tap code. That copy can drift from touchRow. Other drawer tests should be able to tap any point in a list the same way touchRow taps a row.

Right now touchRow in MainDrawerTestBase waits for the row's view holder, pauses 500 ms on the main looper so two taps are not read as a double tap, and then sends ACTION_DOWN and ACTION_UP at the centre of the row. AddVehicleTest has a private tapTop that repeats the same pause and the same pair of events, aimed at half the list's width and y = 1, and then calls idle(). Both send the same touch events, only at different points, so I want one shared helper that taps a given point. I'll add a protected static tapAt(list, x, y) to the base class. It holds the pause and the events. touchRow keeps its wait for the view holder, works out the row's centre and passes it to tapAt.

tapTop calls idle() after the events, so I need to check that the end of tapAt does the same. If it does not, the later pick and waitFor calls probably still settle things. In AddVehicleTest I'll remove tapTop and its now-unused Looper, MotionEvent, Duration and shadowOf imports, and call tapAt(items, items.getWidth() / 2f, 1) inside the synchronized block. The test should still show that while the models wait, a tap where Toyota's row stood does not break the flow, and that the form still appears afterwards.